When the server can't be reached, a movie's details loaded from the on-disk cache (a playlist not opened yet in this process, or after a restart) come back incomplete. The genres drop out of the meta line, and other fields may be affected as well. Cached details should show the same meta and rating as fresh ones, and the same goes for series.

Today the movie details save step puts each value of the data map straight into a JSONObject with entry.put(k, v). The genres value is a Kotlin List, and putting it raw probably does not store it as a JSON array. When the file is read back, applyData only accepts genres as a List, so the genres from the file are lost and the meta line loses them. The existing test misses this: it reopens under the same playlist, so the second load is served from the in-memory cache, never the file. SeriesDetailsActivity has the same put and the same List-only read. I'll wrap each value with JSONObject.wrap so the list is written as a JSONArray. On the read side I'll add a JSONArray branch that goes through splitGenres, in both activities. Changing only the reader would not help, because what was written is already in the wrong form.

The test needs to force a file-only read. I'll rename the test. After the first open writes the cache, I'll copy the demo playlist's cache file to a new playlist's file and rewrite the "demo_tv::" key prefix to "other::". Then I'll open the movie under "Other" against a dead server and assert the meta text "2018 • 118 دقيقة • Drama" and the rating "4.3". Memory can't supply an entry for a playlist this process never opened. Separately, MoviesTest's open helper needs to wait for moviesProgress to go GONE before returning.